The sale confirmation screen has several faults. A payment split that adds up to the total is sometimes rejected as "more than" or "less than" the goods total. An order can be submitted, or an unused card picked, before any customer is chosen. Reloading the screen duplicates the goods and card ids and resets a salesperson the user already picked. A mixed cart can crash when rebates are reset. A customer with a blank balance crashes the payment flow. The cash-pay prompt also shows the wrong amount. Checkout should accept correct payments, block incomplete orders with a clear message, and keep user choices.

The submit handler adds cash, arrears and card amounts as floats and compares the sum to `price` with `>` and `<`, and to zero with `==`. Float addition rarely lands exactly on the stored total, so a correct split can trip either error toast. The comment already says the sum must match. I will round both sides to whole cents with `Math.round(x * 100)` and compare the integers. I am keeping the current check order, so an all-zero sum still asks for a payment method and does not say the total is too small. An epsilon comparison would also work, but comparing cents states the real rule more plainly. An `int` of cents only overflows at prices far beyond anything this screen handles.

Nothing checks that a customer is selected. Submission goes on to `getVenditionAccountBean()`, and the unused-card picker opens, with `mCustomerBean` null. Later code dereferences it. I will add a null check in both places, after the salesperson check on submit and at the top of the card picker's `onClick`, and show the existing `choice_consumer_hint` string. I prefer these explicit guards to scattered null checks deeper in the flow, because the user gets a message saying what to do.

`initData` rebuilds `price` and walks the chosen beans to append ids to `mutilGoodsid` and `mutilCardsid`, but it never clears those builders. If it runs again, the ids pile up and the server query gets duplicates, so I will reset both lengths first. The same re-entry problem hits the method that sets `sellcode`. It overwrites `salerBean`, `salesperson` and the salesman text with the logged-in member every time, which discards a salesperson the user chose by hand. I will only fill these defaults while `salesperson` is empty. One consequence: a member with an empty username still leaves `salesperson` empty, so the defaults will be retried on the next call. That matches the existing rule that submission is refused until a salesperson is set.

In the rebate reset, each bean is reset to "10" depending on whether the server's `goodsid` or `ctid` is non-empty. It does not check whether the bean itself holds stock or a card item. In a mixed cart, a card bean can reach `getStockBean()`, and that object is probably null. I will also require `bean.isStockBean()` for the goods branch and its negation for the card branch. The rest of that loop still needs a look to confirm the later rebate assignments follow the same rule.

When neither checkbox is ticked, the payment branch calls `Float.valueOf(mCustomerBean.getRemainder())`. A blank remainder throws there. I will normalise an empty remainder to "0" before the comparison, so the "balance is zero" path handles it. Further on, the cash-pay hint formats `difference` where the text describes the remaining shortfall. The variable that holds that amount is `poor`, so I will show `poor`.

Tests should cover these cases. A split such as 0.1 + 0.2 against a 0.3 total must pass, and sums one cent over or under must be rejected with the right messages. A zero sum must still ask for a payment method. Submitting or opening the card picker without a customer must show the hint. Calling `initData` twice must produce each id once. A manually chosen salesperson must survive re-initialisation. A mixed goods and card cart must reset rebates without a crash. A customer with an empty remainder must reach the zero-balance branch.